Several tests repeat the same steps whenever an activity other than the album list opens a thumbnail screen: the contacts list, the sites list and the search screen. The steps are to build the started ThumbnailActivity, find its grid and wait for the expected photo count. The tests should share one step for this, so they stay short and consistent.

In ServiceTestBase, openThumbnails taps an album row and then builds the ThumbnailActivity from nextStarted(albums). It finds the GridView by R.id.grid and waits until the adapter exists and its count matches. In AlbumManagementTest, the contacts, sites and search tests copy those same lines, each with its own waitFor label. The only real difference between them is which activity did the opening. That activity may not be a SelectAlbumActivity at all: the search screen opens thumbnails from a button click, not a list tap.

So I'll split openThumbnails. The tap stays in openThumbnails. The build-and-wait part goes into a new protected static helper, thumbnailsOpenedBy, which takes a plain Activity and the count. openThumbnails then returns that helper's result, so its callers keep the same behaviour. Every use now waits under the label "the thumbnails" rather than the separate per-test labels. After the three tests switch over, the GridView import in AlbumManagementTest is no longer used and goes. The existing tests cover the helper: each must still find its one expected photo.